When a download from a thread list is cut short, the partial file still ends up saved as an .mp3, so a broken conversation looks downloaded. Also, a thread's progress bar can hide while that thread still has downloads running. Both should behave correctly.

Today the catch block in `doInBackground` only logs the error, and `filetemp` keeps the temporary path it was given. The favorites adapter's `onPostExecute` renames to the .mp3 name whenever `filetemp` is non-null, and this adapter probably works the same way, so a dropped connection still produces a final audio file. Setting `filetemp` to null in the catch makes that existing null check skip the rename. Whether the leftover temp file should also be deleted still needs a look. The favorites adapter has the same task and needs the same fix.

The progress bar rule compares the thread ids of the last two entries in `DownloadList`. That has nothing to do with the task that is finishing. Tasks finish out of order, and mixed queues break the comparison. I will instead scan `DownloadList` for any other task, not `this`, with the same `getThreadid()`, and hide the bar only if there is none. A test should serve half a file and then drop the connection, for downloads started from the thread list, from favorites and from the player menu. It should then check that none of the named .mp3 files exist.